The game code under the enemy and bullet packages still refers to the old andr_applet helper classes: Color2, GameCanvas, RadialGradient, DoubleUtil, BitmapImage, AppHolder, ObjectList and ResourceHolder. The utility library now exposes these under SKM-prefixed names, so the old references no longer line up with it. SaulBall, the player-death ball effect, and its callers need to build against the renamed API again. Drawing and gameplay behaviour must stay exactly as they are.

SaulBall's paint takes a GameCanvas. It computes the alpha as 255 minus six times mCount and draws only while that is positive. It rounds mX and mY with DoubleUtil.toInt, then builds a RadialGradient of radius 100 from a white Color2 with that alpha at the centre to a clear Color2 at the edge, sets it on the canvas and fills a 200 px oval. None of that logic is wrong. The only problem is that the class names now differ from the ones the utility package provides. The mapping is one to one: GameCanvas becomes SKMGraphics, Color2 becomes SKMColor, RadialGradient becomes SKMRadialGradient and DoubleUtil becomes SKMUtil. I expect the constructors and the toInt, setGradient and fillOval signatures to match, so I only change imports and type names and keep the numbers and the clearing of the gradient exactly as they are. I prefer this to keeping thin wrapper classes under the old names, which would leave two vocabularies in the codebase.

Callers have to move in the same step, because paint's parameter type changes and each override or call site must pass the new graphics type. Ayame and Yukikage, which hold SaulBall arrays, and BigBullet need their imports updated. AppHolder.getGame() becomes SKM.getManager(), ObjectList becomes SKMArray, BitmapImage becomes SKMImage, and ResourceHolder's loadImages becomes SKMImageLoader's. The base classes Boss and GameCharacter probably need the same update, and that still needs a look. A test should pin down that the project compiles and that the ball still fades out over the same frame range at the same size.